In the settings, single-choice options such as the web search engine do not behave like a choice. After I tap DuckDuckGo under web search suggestions, its switch does not turn on and the Off row still looks selected until the page is reopened. Tapping one option of a choice should check that option and uncheck all the others right away, so the screen always shows what is actually selected.

Today PreferenceScreen builds each row in row(PrefItem) and adds a non-clickable Switch set from item.checked. After that, nothing connects the rows of a choice to each other. DialogHelper.addChoice sets item.checked and an onClick that calls the listener and onReturn, but no other row is ever updated. The stored checked flags and the visible switches therefore go stale until the screen is built again. What is missing is a notion of the group: the screen has to know which PrefItems form the choice, and which Switch belongs to each.

I'll keep a list of choice items and a map from each PrefItem to its Switch, filled when row() creates the toggle. A choose(chosen) method then sets checked on every member and updates any switch that already exists. A row that hasn't been built has no switch, so the null check matters. Its flag is still correct when it gets drawn later. addChoice registers each item and calls choose before the listener runs. I'm not rebuilding the whole page because it's heavier and could lose scroll position. The test should tap DuckDuckGo and assert that Off's switch is unchecked and DuckDuckGo's is checked.